The bookmark screen's two list adapters each create their view holder by assigning it to a throwaway local variable and then returning that variable. Static analysis flags this as a redundant local. The code should be tidied so the warnings go away, with behaviour unchanged.

Both adapters in BookmarkFragment have an onCreateViewHolder that inflates R.layout.recent_search_item with the parent and attachToRoot set to false. Each then wraps the view in a BookmarkViewHolder stored in a local named bv, and returns bv on the next line. The variable is never read anywhere else, so it adds nothing except the "local variable is redundant" warning. The fix is to return the new BookmarkViewHolder directly in both places.

I keep the local v for the inflated view. It is still a readable step, and inlining the inflate call too would only make the line longer for no gain. The inflation, the layout and the holder type all stay exactly as they are, so there are no edge cases to consider. This is a pure cleanup of the kind probably being applied to other files as well, so no new test is needed. The existing bookmark list behaviour should simply keep passing.